The plant list item composable in the join flow no longer builds against the current theme and layout code. It still imports the color token type from the old `theme` package and takes `FillElement` from a package path where it no longer lives. Several of its local variables also name nested arrangement and node-factory types in a form that does not match the rest of the codebase. Make the plant item compile against the current `app.theme2` theme module and layout classes. It must render exactly as before: avatar placeholder and error image, spacing, and click handling.

Today the plant item reads `ThemeKt.LocalRippleConfig` and `ThemeKt.LocalContentColor` from `app.theme2`. It casts the content color value to `ColorTokens` from a separate top-level `theme` package, and it imports `FillElement` straight from `androidx.compose.foundation.layout`. The local holding `v0.d_2.a` is typed as `v0.d_2.j`, the node factory as `androidx.compose.ui.node.d_2.a`, and the composite key hash setter as `q2.e_2.a_2.a`. The siblings I'm updating in the same pass (the mix screen, the basic text field, the date picker) all have the same kind of breakage. The cause is probably the move of theme types into `app.theme2` and of `FillElement` under `g_2`. What those old names point to now is unclear.

The fix is to follow where the types live now. `FillElement` comes from `androidx.compose.foundation.layout.g_2.FillElement`, matching the other screens, one of which imports both `g_2` and the nested element. The content color cast becomes `app.theme2.ThemeTokens`, imported next to `DimenTokens`, `ThemeKt` and `TypographyKt`. The nested type locals get the `$` spellings the other files use: `v0.d_2$j`, `androidx.compose.ui.node.d_2$a` and `q2.e_2$a_2$a`. I could just drop the explicit local types. But keeping the same shape as the sibling files keeps them consistent and avoids making this file the odd one out.

The two `ThemeTokens` casts only call `getClass()` on whatever `LocalContentColor` provides. If that local does not actually supply a `ThemeTokens`, the cast fails at composition time, not at compile time. So I still need to check what `ThemeKt` declares for `LocalContentColor` before I trust the rename. Everything else stays as it is. Both painters still load `avatar_plant`, the group keys passed to `$composer2.e` stay 1687409338, the node is still emitted only into a `k1.d_2` applier, and the key hash is still written only when `N` is set or the stored value differs. Other files that import `theme.ColorTokens` or the old `FillElement` path likely need the same treatment and should be searched for.

A test should first of all confirm the module compiles. Beyond that, a composition test of the plant item should check that it renders without a class cast error from `LocalContentColor` inside the theme. It should show the avatar placeholder while the image loads and fall back to the same drawable on error. Clicking the row should invoke `onPlantClick` once.